The screen smoke test opens every activity in the manifest exactly once, with one fixed set of extras. Several screens behave quite differently depending on what they are started with. The password screen has more than one flag value. The shop list can be opened by area, by coupon or by parent/local area. The consumption-comment screen has two flags. The pay screen can be reached either from an existing order or straight from the result of creating one. Only one of these paths is exercised today, so the others can break unnoticed. The test should start each such screen in every one of its modes.

Right now the test builds a map from an activity's simple name to a single Intent. It walks the activity entries in the manifest and skips the Index* classes. For each remaining class it copies the mapped Intent, or a blank one, sets the class, builds the activity with Robolectric and checks it inside a try. So each activity gets one launch. For ChangePassActivity that is flag 1. For ShopsListActivity it is the liid path with flag 0. For PayOrderActivity it is the oid/mark path. For AddConsumptionCommentActivity it is flag 1, oddly pointed at shop 1003 with source 2.

The gap is structural. One Intent per name cannot express several entry modes, so the extra branches in those onCreate methods never run under the test. The cheapest fix that keeps the test's shape is to map each name to several Intents and loop over them. I'd rather not add separate test methods per mode, because the whole point of this test is the manifest sweep: one place that gets every screen built and settled. Splitting modes out would drift from that. I'll make the map's value an Intent array and add a small varargs helper, of, so every entry reads the same whether it has one Intent or three. The default for unmapped activities becomes an array holding one blank Intent.

The loop is a for over that array, with the existing try as its body, so one mode failing still lets the next mode and the next class run. Since each Intent in the map is used once, I can call setClass on it directly instead of copying it first. The class counter n stays incremented once per class, outside the inner loop. Whatever the catch reports probably identifies only the class, so I should check that a failure still says enough to tell which mode broke.

The new modes need real data. For the pay-from-creation path, PayOrderActivity takes a results string array. That should come from what CreateOrder actually returns, so I stop discarding that return value and split it on "~" into created. That the value is "~"-separated is an assumption about its format; I should confirm it against how the app itself hands the result to PayOrderActivity. The consumption-comment flag 1 case moves to shop 1001 with source 1 and the member's own order. The flag 2 case uses shop 1003, source 2 and order "1000001". I need to confirm the stub server knows that order ID. ChangePassActivity gets flag 0 alongside flag 1. ShopsListActivity gets the cpid "1" / flag 1 form and the parentID "110101" / localID "11010101" / flag 2 form. Those area codes presumably line up with the stub's Beijing data.

On edge cases: the Intents in the map are mutated by setClass, which is harmless because the map is rebuilt for each run of the test. Mode order within an entry matters a little, since screens share FiledMark state such as the shop and source IDs that are set just before the map. Existing modes behave exactly as before, apart from AddConsumptionCommentActivity, whose flag 1 extras are deliberately changed.

What the test should pin down is that every listed mode builds, settles and passes the per-activity checks without throwing. In particular it should show that the created-order results really drive PayOrderActivity, and that each ShopsListActivity flag reaches a list instead of crashing on a missing extra.